When I add videos to an album that already has some, every selected video is appended. Videos the album already holds end up listed twice. Adding a selection to a non-empty album should skip any video whose file path is already in that album, so the album never shows duplicates.

Right now, when the target album (matched by VideoAlbumActivity.albumId) already has a non-empty list, the code calls addAll with listSel. Nothing checks membership, so re-picking a video gives it a second entry. Comparing entities by equals is not reliable, because the picker builds fresh SelectMediaEntity objects each time. The path is what identifies the same video, so I check each selected entity against the album list by path and add it only when no existing item has that path. Since I add into the same list I am checking, two selections with the same path would also collapse to one.

The branch for an empty or null list still assigns listSel directly, so duplicates inside the selection itself are not filtered there. I am leaving that branch alone for now. The check assumes getPath is non-null on stored items, and that still needs a look. A test should add a selection, then add an overlapping selection, and confirm each path appears once in the saved album.